The root injector component currently wires bindings that belong to individual features: the chat and MQTT client chain, the Firebase messaging service, the FCM token worker, the main fragment, and four activities that have no injected members. Because of this, the root depends on every one of those features and none of them can be changed or left out on its own. I want the root to hold only the shared core bindings. Each feature should supply its own wiring, and the app must still inject, start and run exactly as it does today.

Today the `AppComponentImpl` in `DaggerDalrarixComponent` implements a long list of injector interfaces. Next to the core ones it carries `ActivityHistoryInjector`, `CropperActivityInjector`, `MaintenanceActivityInjector`, `UpdateAppActivityInjector`, `MyFirebaseMessagingServiceInjector` and `MainFragment_GeneratedInjector`, and it has inject methods for each. In `initialize2` it builds the chat chain: `socketToChatConverterProvider`, a `DoubleCheck` chat URL from `ContextStringBModule`, `messageDeserializerProvider` built on Moshi, and an unscoped `providerHivemqMqttProvider` from `ContentModule.provideContent`. The earlier initializer adds a `DoubleCheck` `provideMessageProcessorProvider`. At the end, `cacheStoreProvider` maps `FCMTokenWorker` to an assisted factory that builds a `SendTokenUseCase`.

The problem is coupling. This class imports the MQTT client, the message processor, the FCM service, the token worker and four activities. So the root cannot compile without every one of those features, and removing a feature means editing the root. The wiring is correct. It simply lives in the wrong place.

I will move these pieces out, not rewrite them. The chat providers, the message processor, the service injector, the worker entry and the four empty activity injectors all move into the feature-side `initializeParts` block in the other component, and the explanatory comments go with them. I prefer this to keeping the pieces in the root behind conditions, because that would leave the imports and the coupling in place. The cache store in the root becomes an empty `ImmutableMap.of()` with the same generic type, still wrapped in `DoubleCheck`. The comment next to it will say that each worker's part registers its own assisted factory, and that a worker with no factory is built by reflection.

There are edge cases to keep in mind. `FCMTokenWorker` takes injected arguments, so if its part never adds its factory, reflection probably cannot build it. The entry has to land in the store the app actually reads. The four activities have no members, but their Hilt_ bases cast the component to their injector. Whatever component the app uses must therefore still implement those interfaces, or the cast fails at runtime. The old comments say the deserializer must be assigned before the MQTT line. The MQTT provider is a lambda that reads the fields only on `get()`, so order matters less inside the lambda, but I still want the assignments to happen before any `get()` call. The chat URL has to stay a single lazy value, while the MQTT client is still created again on each `get()`.

Some other places need attention. The moved code reads providers that stay in the root: `providesChatItemProvider`, `provideMoshiProvider`, `provideContextProvider`, `settingsPreferencesProvider`, `providePrefManagerProvider`, `provideNotificationRepositoryProvider`, `providerServiceCheckerProvider`, `provideNotificationListenerProvider`, `notificationManagerProvider` and `getUserUseCase()`. Those must stay reachable from the part. `injectMainFragment`, which injects the custom snackbar, also leaves the root. I still need to check where that injection now lives, because none of the moved code covers it so far. The now-unused imports come out, including `ContentModule`, `ContextStringBModule`, the fcm, socket and serializer classes, and the activity injectors.

Tests should check that the component builds and can be cast to each of the moved injector interfaces. They should check that the Firebase service still receives its four members and that `WorkManager` creates `FCMTokenWorker` through its assisted factory. They should confirm that repeated calls return the same chat URL but a new messaging client each time. They should also confirm that the main fragment still receives its snackbar.